Payment tests give an account a starting balance before that account has ever logged in, so the balance may not take hold on the test server. The same setup is also written out twice, in the order helper and in the recharge test. Every payment and recharge test should start from a logged-in account whose balance is known, both on the server and in the app.

Right now `order` calls `server.setBalance(account, balance)` and then `AppTest.login(account)`, and `recharge_unpaidFails_paidRaisesBalance` repeats those two calls inline. For a fresh account the balance is written before any login. Login probably registers the account on the server, so the earlier write may miss, and screens like the recharge page, which the test checks for "￥10.00" in `yuer_txt`, would then depend on whatever default the server uses.

I'll pull this into one `user(account, balance)` helper that logs in, sets the balance, and logs in again. Logging in once and then setting the balance is not enough, because the app would keep the user it fetched before the balance changed. The second login is what makes the app see the new amount. I could instead have the test server create accounts on `setBalance`, but that would change server behaviour that other test classes probably rely on, so I'll keep the fix in the test. Logging in twice for an account that already exists should be harmless, though I still need to check that. `order` and the recharge test will both use the helper. The recharge assertion on the shown balance is what pins this down, along with the pay amounts the order-based tests expect.